The chat screen mixes up who said what. Messages I type show up styled as answers, and the replies show up as my messages. When I ask for a translation with the default options, the result is merged into my own message instead of appearing as a separate reply. When a request fails, the text I just sent stays in the history and does not come back to the input box, so I have to type it again. Each sent message and each reply should be its own correctly labelled row, and a failed send should hand my text back.

The first constructor argument of ChatMessage marks the row as the user's. Right now appendUserMessage passes false there, and appendMessage passes true when it adds a new answer, so the two roles are swapped. I will swap those two literals and keep everything else about the rows as it is. I also need to confirm that isFavorable really is the answer-side flag, since dropOldestMessage depends on it.

History is kept newest-first, because every entry is added at index 0. dropOldestMessage checks CollectionsKt.last(history), which is the oldest entry. On SDK 35 and up it then calls removeFirst, which removes the newest entry. After a failed request the oldest entry is usually an answer, so the guard fails and nothing is given back to the input. The method name suggests the oldest entry, but the entry that should come back is the one just sent. So I will make the guard check first(history), the same entry that gets removed. The pre-35 branch probably removes index 0 too, but I still need to look at it. An empty history would make first() throw, just as last() does today, so that behaviour does not change.

In appendMessageDefault, bit 8 of the mask currently forces saved to false. That probably sends appendMessage into the branch that rewrites the first entry instead of adding a new one. The default should be true, so that a translation becomes its own answer.

Tests should cover three cases. After a failed request with an older answer in history, only that answer remains and the lastMessage text equals what was sent. The user's row is a user row and its answer is favorable. A translation called with mask 12 leaves two entries, with the translation first.